The injection factory that supplies the client-id okhttp3 Cache from a Context uses unclear short type names (dagger.a.c_2, javax.a.a_2, g) where the standard Dagger and javax.inject types belong. Its sibling factories in the package are moving to the standard API. This one should also use the standard types, so that it builds against the real libraries, reads clearly and fits the factories that consume it.

Right now the class implements c_2<Cache>, holds an a_2<Context> that the constructor and create() both take, and wraps the module call in g.a(value, "Cannot return null from a non-@Nullable @Provides method"). From the shape of the code, c_2 plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and g.a a null check with a message. I am switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Sibling classes such as HttpClientsModule_ProvideClientIdHttpClientFactory get the same change. That one takes a Provider<Cache>, so if only one side moved, the types would stop matching.

The TritonApiModule companion factory calls checkNotNullFromProvides. I am keeping the two-argument checkNotNull here because this call already passes its own message, and the module method and its argument stay as they are. The doc comment says every get() builds a fresh Cache and repeated calls are not shared. That should still hold, but I need to look at get(), whose body I am not editing, to confirm it still goes straight to the static provide method. A test should check three things: get() returns a non-null Cache, a null from the module raises NullPointerException with that exact message, and two get() calls are not shared.